IR buttons misbehave on several Android versions. On KitKat 4.4.3 and later, the on/off durations go out as carrier-cycle counts even though those releases expect microseconds, so codes are mistimed. On Android 4.4W (API 20), devices get the cycle-count format too. On pre-KitKat phones from makers other than HTC, durations are left as raw hex text. Some older phones expose a working "irda" service without reporting the IR feature, so IR is never set up on them. Every version should send correctly timed codes wherever working IR hardware exists.

Today the fragment's view setup picks a transmitter by API level. At 19 and above it calls setupConsumerIr. Below 19 it calls setupLegacyIrda only when hasIR is already true. The old comment speaks of "the IR feature", so hasIR probably comes from a feature check made earlier. The pattern builder then converts each hex duration. API 19 and 20 keep carrier-cycle counts, parsed only from hex. API 21 and up, and HTC devices, multiply by 26 to get microseconds. Every other case hits `continue`, so below 19 on non-HTC devices the list keeps its original hex strings.

That gives three faults. The microsecond change arrived in 4.4.3, not in API 21, so 4.4.3 and 4.4.4 devices are sent cycle counts. Cutting at the API level alone cannot fix this, because both sides of the change share API 19. API 20 is also on the wrong side. The legacy path writes hex text, which the write_irsend target will not read as durations. And gating legacy setup on the feature flag leaves out devices that ship the "irda" service without advertising the feature.

For the timing, I keep the cycle-count branch only for API 19 when Build.VERSION.RELEASE compares below "4.4.3". Everything at 19 and above that passes that test, plus HTC, gets the times-26 conversion. The fallback for below 19 on other makers parses hex into counts instead of skipping the entry. Each entry is still replaced in place, so there is one value per duration. I could have added a separate check for API 20, but testing apiLevel >= 19 in the second branch covers 20 and 21+ together and keeps the chain short. The RELEASE check is a plain string compare, so it is lexicographic. It orders single-digit patch numbers like "4.4.2" and "4.4.4" correctly, but a two-digit patch would sort wrongly. I should probably note that beside the check. The comment about sample output also needs rewording to name 4.4.3+ and "19 before 4.4.3" rather than 21+ and 19/20.

For the legacy transmitter, I want to detect it by whether the service exists. Below 19, I call setupLegacyIrda when l().getSystemService("irda") is not null. Then I set hasIR from whether reflection actually found the method, so hasIR becomes write != null. That way hasIR reflects a usable transmitter, not a feature claim. It also means that below 19 setup now overwrites hasIR, which reverses the ordering note in the onCreateView doc comment. Both that note and setupLegacyIrda's javadoc have to say so.

sendViaLegacyIrda currently relies on hasIR alone to mean setupLegacyIrda ran. Once hasIR is derived from write this is mostly true anyway. Still, I add an explicit write != null check next to it so that a null method reference can never be invoked, whatever else sets hasIR. Its comment needs updating as well. The onClick split is probably unchanged, but it still needs a look to make sure it routes the same API-19 boundary to mConsumerIr.

A test should pin down the pattern output across the boundaries. API 19 at "4.4.2" should give counts such as "38029,342,172,20,64,". API 19 at "4.4.3" and API 20 should give "38029,8892,4472,520,1664,". Pre-19 HTC should give microseconds, and pre-19 other makers should give decimal counts rather than hex. It should also check that when reflection fails below 19, hasIR ends up false and no send is attempted.